On the backup screen, typing a backup password or changing a backup setting such as Wi-Fi only fails today. The coroutine block those actions launch has no body for them and throws an IllegalStateException saying that kind is not in the build yet. The password should be saved and encryption turned on, and setting changes should be stored, so that backup preferences actually stick.

Right now AsyncBlock only handles kind 8, the focus-change block, which does nothing. Any other kind reaches the default branch and throws. The class comment already says kinds 5 and 6 belong to the backup connection. The backup screen dispatches them: DispatchedAction kind 5 for the password, kinds 2 and 3 for settings changes. So those actions die in the default branch.

I'll add cases 5 and 6 and keep each body to a cast and a single call. The block takes first as the ConnectionStore and second as the String or the Function1. The work itself goes into ConnectionStore as savePassword and changeBackup. I'm not writing to the database inside the block, because the store already takes the database in its constructor, and to save passwords it now needs a PasswordStore too. Its constructor grows for that, both the application-based constructor and the test call site. Case 6 applies the Function1 to the current backup settings and casts the result back to BackupSettings. If that cast fails, it fails loudly. A test should check that kind 5 stores the password and sets encrypt, and that a Wi-Fi-only change persists.